Network tasks across the app each attach request credentials their own way: an auth token, a cookie, a secret, an HTTP client or a session key. They also read the response payload from different fields. Every caller, the policy fetch included, should send the same request parameters and read the response consistently.

PolicyFetchTask opens its stream with ApiUrls.getPolicyUrl(factory.cardInfo.policyId) and passes MyApplication.getInstance().getAuthToken(). On success it hands result.url to BrowserActivity.start. Sibling tasks pass getCookie(), getSecret(), getHttpClient(), getHttpParams() or getSessionKey(). CardViewPolicyTask, which does nearly the same job, also reads result.url. The project is moving to a single MyApplication.getRequestParams() source, and the sibling policy and kefu tasks are moving to the ApiResult payload field returnData. So this task should switch both: pass getRequestParams() to openStream, and pass result.returnData as the browser URL.

I leave the rest as it is. That covers the exception paths, the PolicyDismissTask post, and the error branch that shows the message of a fresh ApiResult. The odd bare result.isSuccess() call after parsing stays too. Whether returnData holds a plain URL string for the policy endpoint still needs a look in ApiResult.parse. A test should check that a successful response opens the browser with the returned address, and that a failure still shows its error message.